Several screens hand-roll the same anonymous PagerAdapter just to show a fixed set of already-inflated views in a ViewPager. Examples are the device/settings page in the preview screen and the album pages. The copies are identical boilerplate and invite drift. I want these screens to share one reusable adapter for static view lists, with the paging behaviour unchanged.

In PreviewFragment the pager gets an inline object extending PagerAdapter. That object reports a count of 1, compares view to object for identity, adds device.root in instantiateItem and removes it in destroyItem. RalraViaFragment has the same shape but indexes into pages and uses each page's view. The only difference between them is the list of views, so I'm pulling the logic into a shared ViewListPagerAdapter in app.adapter that takes an ArrayList<View>. I'm not using FragmentPagerAdapter or moving to ViewPager2, because these pages are plain inflated views and not fragments, and the tabSegment.setViewPager wiring expects the current ViewPager. A list-based adapter keeps things minimal.

The shared adapter has to keep the current semantics. getCount is the list size, isViewFromObject uses identity, and instantiateItem/destroyItem add and remove the view at the given position, so views are reused rather than re-inflated. In PreviewFragment I pass arrayListOf(device.root). In RalraViaFragment I wrap pages.map { it.view } in ArrayList. After that the ViewGroup and PagerAdapter imports become unused and can go. Other screens with the same pattern probably exist and should be checked. A test should pin down that the count matches the list, that each position yields the matching view, and that a view's parent is cleared after destroyItem.